The basin model types are being merged into one hierarchy. The old proxy, store and graphic-element types are going away in favour of a single basin handle and the existing BasinElement type. This command class still imports and uses the old proxy and graphic-element types, so it will not build against the merged model. It needs to use the unified types everywhere. The XML it returns when listing basin elements should also use the new vocabulary: each entry becomes a "BasinElement" element, so that clients see names that match the model.

Right now this command class uses the old types in four places. openProjectCommand calls DataStore.register with a null cast to BasinProxy and MapView.class. buildTimeSeriesElement takes a GraphicElement, but only reads its name and canvas position. writeGraphicElements walks a List of GraphicElement and writes one "GraphicElement" XML element per entry. The diversion branch casts to Diversion and stores getDivertToElement() in a GraphicElement. Because those types are being retired, every one of these references has to move to the merged types.

The null cast in the register call is there only to pick an overload, so it has to name the new basin handle type, Basin2. I need to confirm that DataStore has a register overload for that type and that the call is not ambiguous with any other overload. Diversion.getDivertToElement probably returns BasinElement now, but I should check. If it still returns something narrower, assigning it to a BasinElement still compiles. The cast to Diversion and the null check on the divert-to element keep the same logic.

I am keeping the method name writeGraphicElements, so callers do not have to change. The XML tag it writes is a different matter. Renaming it to "BasinElement" changes what clients parse. Any reply consumer that looks for "GraphicElement" needs a look and probably an update in the same change. The alternative is to keep the old tag for compatibility, but I would rather the wire format match the model than leave an outdated name in it. I will keep the "name" attribute and the child elements such as Description and DivertToPoint as they are.

A test should call writeGraphicElements with a small list that includes a Diversion, with and without a divert-to target. It should check that each entry appears as a "BasinElement" with the right name attribute, that the order matches the list, and that DivertToPoint appears only when a target exists. A second test should check that buildTimeSeriesElement still produces the Name element from any BasinElement.